After the shared data layer was reworked, the party mic position loader no longer fits the APIs it relies on: the request helper, the result wrapper and the mic seat model. It needs to work with them again while behaving exactly as before. A successful load with no data should still give success with a null list. Errors should pass through unchanged. The hat king's seat should still be flagged.

Today the loader passes its freshly built PartyMicQueueLiveDataProvider to switchRequest under the argument name datasourceProvider. It maps each status with the Resource.success and Resource.error factories, and when marking the hat king it reads micMeta.userId directly. The surrounding code now moves to a Resource type whose type parameters look like an Any tag followed by the list payload. I read that from the observer in the new ground source, which expects Resource<Any, List<U>>. The seat model also appears to keep the user id under a nullable user object. So the named argument becomes request, and the success branch builds Resource directly with DataEventType.SUCCESS. That keeps a null positionInfos as a success carrying null rather than risking a factory that might treat null differently. For the error branch I spell out <Any, List<MicMeta>>, because inference from the when expression alone probably won't settle the generic types. Loading stays as it is.

For the hat king, uid becomes micMeta.user?.userId. A seat with no user then yields null, which the existing rule already handles: the flag is set only when both IDs are non-null and equal, and is reset otherwise. I still need to check that switchRequest really names its parameter request. Tests should pin down three things: success with null data yields a success with a null list, an error keeps its code and msg, and only the seat whose user id equals hatKingUserId is flagged, including when a seat has no user.